In the expense account list, once one tab has loaded its last page and pull-to-load-more turns off, switching to the other tab or pulling to refresh still leaves it off. Later pages of that list can then never be fetched, so load-more should work again whenever the list starts over from page 1.

The XListView's pull-load is probably switched off somewhere else in this activity when a response says there are no more pages. Nothing turns it back on. Both tab switching in onCheckedChanged and onRefresh reset to page 1 through currentPage.setCurrentPageIndex(1) and fetch fresh data, but the footer state from the previous list is kept. A tab that ended on its last page stops the other tab, or a refreshed list, from paging past page 1.

My fix is to call xlistView.setPullLoadEnable(true) at both points where the list restarts: at the top of onCheckedChanged, before the type is set, and in onRefresh right after the page index resets. I am not adding this in each response handler, because the existing "no more data" logic should still be able to turn it off again after the new first page arrives if that page is also the last. I still need to confirm that this disable path runs for the first-page response too. A test should check that after one tab reaches its end, switching tabs or refreshing lets load-more fetch page 2.